Across the quotation and live screens, every read from the commodity lists and the chart adapter's items needs a manual cast to CommodityAndQuotationListModel.ItemEntity. The casts clutter the click listeners and receivers, and a wrong element type would only fail at runtime. The list-typed fields and adapter items should be typed as lists of ItemEntity so that callers read entries directly, with no behaviour change.

ShortSellClickListener reads fragment.mQuotationChartFragmentAdapter.getItems().get(fragment.mCurrentChartPos) twice: once for the null check on getList() and once for getCommodityId(), which goes into overbookingIntent as a String. Both reads cast to ItemEntity. This probably means getItems() returns a raw or loosely typed list. The same pattern shows up in QuotationCardFragment, VisiterCommodityListReceiver, ChooseItemClickListener, GoodsDataReceiver, VisiterItemClickListener and Goods200gClickListener. The real fix is at the source: give the adapter's item list, the fragment and activity list fields, and the model's getItem() the element type ItemEntity. Each call site can then drop its cast and, where nothing else uses it, the model import. Adding more casts or a helper method would only hide the loose typing.

Logic stays as it is. The same index is read, the same null checks run, and the same String.valueOf conversion is done. The declarations of the adapter and the list fields still need a look to confirm they are parameterised. GoodsDataReceiver still assigns activity.list from a raw ArrayList cast, so that line needs a check for unchecked warnings. This is a compile-time change, so a test should mainly confirm that the short-sell click still passes the selected item's commodity id unchanged.